On touch phones the level can't be played. Dragging on the board already aims the launcher, but there is no way to fire by tapping, and the buttons on the end screens can't be pressed. The play screen (state 7) has no painting of its own for the board, balls, level number and shots left, so nothing shows during play. The sprite images also have to be loaded before a level starts and kept when a level restarts or the next one begins. Without all of this the level screen is not usable from the canvas.

Today the level screen sets up its geometry in init (cellWidth and cellHeight of 20, boardTop from game.heightOffset), sets state to 7 and creates a Sprite. Touch input reaches only handleDrag. Its inline condition accepts a point with x above 0 and y between cellHeight + cellHeight / 2 and cellHeight * 13 + cellHeight / 4, and it turns that point into angleIndex. Nothing fires a ball on touch, nothing maps a touch to an end-screen button, and I find no state-7 paint path here. The launch speed is also never given a value in init, so I set launchSpeed to 20 there. Its comment reads that as 0.2 of it, 4 px per tick.

For images, I follow the pattern the loadImages comment cites from GameCanvas: a separate try and a null check for each image. One missing resource then only prints a stack trace and doesn't stop the others loading, and a restarted level reuses what is already in memory. This runs before startLevel because Sprite.initialize needs overlayImage. The title and back-button images are freed by unloadLevel, so the null check lets them reload cleanly. I prefer this to loading everything in one try, where a single failure would lose every image after it.

The new paintGame draws boardImage, or bgImage if there is no board image, centred on the canvas. It then walks the board. Codes 22 to 25 let the ball through, so I draw them as outlines, and every other non-zero cell is filled. On top go the active and launched balls, then LEVEL and SHOTS text in the top corners. In state 9 it adds paintEndScreen and in state 10 paintPauseMenu. Sprite.draw also drives the pop and end effects that updateGame and checkLaunchedBalls wait on, so skipping this paint would stall play and not only hide it.

For touch, I pull the aim-area test out of handleDrag into inAimArea so the release check uses exactly the same bounds. In state 7, press and drag aim. A release inside the aim area fires with handleKeyPressed(-5), the same as the fire key. The exception is a release in a soft-key corner, meaning y at or beyond game.height - softKeyMargin * 3 and x within softKeyMargin * 2 of either side. That one is left to the canvas so that reset and back still work on touch. In states 9 and 10, a press on a button sets selectedOption and calls handleKeyPressed(-5) so the button shows pressed. A release on a button calls handleKeyReleased(-5), and a release anywhere else clears leftPressed, rightPressed and middlePressed so no button stays stuck down.

buttonAt has to match the layout the paint methods draw. It takes the height from menuImage, or 40 if that image is missing, and the top from buttonY. In state 10 below level 30 there are three centres spaced buttonHalfWidth * 3 / 2 apart. Otherwise there are two, at plus and minus buttonHalfWidth from the middle. A hit means a horizontal distance of at most buttonHalfWidth / 2 from a centre. I still need to check these numbers against paintEndScreen and the state-10 painting so the hit boxes sit on the drawn buttons.

A test should play level 1 through the canvas's keys and pointer, calling updateGame and paint by hand. Aim 1 should pop both targets, aim 0 the floor target, and aim 82 neither, and each shot should leave exactly one launched ball. It should also show that a tap in the aim area fires, a release in a soft-key corner does not, and a release on an end-screen button picks that option.